The project has its own empty-list singleton, EmptyItems, and uses it wherever an empty list is needed, from the memory screen's initial rows state to navigation history and menu items. These spots should use Kotlin's standard empty list instead, so that empty lists behave and compare the same way as the empty lists the Kotlin runtime returns.

In MemoryScreenKt the rows flow is collected through PathHolder.collectState, with EmptyItems.instance as the initial value. That value is what the state holds until the flow emits. Every other empty-list site uses EmptyItems.INSTANCE. This one reaches the same singleton through a lowercase `instance` field, which is unclear and inconsistent. Because the value sits inside observed Compose state, and elsewhere inside structuralEqualityPolicy states, its equality and identity probably matter. Keeping a private copy of an empty list risks subtle mismatches with the lists that library calls return.

The fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE, declaring the local as EmptyList. The same swap has to happen in every file that still names EmptyItems, such as CapturedType, NavigationEventHistory, MascotOverlay and SettingsScreens. The doc comment in PermissionScreens also needs updating. After that, any remaining references and whether EmptyItems can go still need a check. A test should pin down that the rows state starts as an empty list equal to emptyList().